The info popup on the title block is built once, on its first opening, and then reused. Every later opening shows the items, position and title from that first call, so users see stale content when they open it for a different entry. Likewise, when a data response differs from what is stored, the stored items are never updated after the first response. The popup should always show what it was opened for, and the stored data should follow the latest response.

Right now the show method creates popupWindow and infoView only when popupWindow is null. The items, position and title are handed to the content only in that first path. Later calls skip it, just call infoView.RequestData() and show the window, so the arguments of the later call are ignored. The response handler has a similar gap. When isItemsSame is false it posts message 10002 to redraw, but itemsByType is left as it was, so the comparison and the redraw keep using the first set of items. I still want one popup instance, so I record whether it is being reused. In that case I push the new data into infoView with setItems, m_goods, titleText and infoItem taken from items[position], then call InitData, reset m_bSocketed to false, and call InitBlock(false) before RequestData. In the handler, on a change, I clear itemsByType and put netItems under newTypeKey before posting the message.

Rebuilding the popup on every call would also work, but it throws away the window setup, so updating the existing content is the lighter fix. I rely on position being valid for items, as the first path probably already does. A test should open the popup twice with different items or positions and check that the second title and data are shown. It should also feed two differing responses and check that itemsByType holds only the latest one.